In the order detail screen, tapping a product row in the product info section opens the logistics page for that row's package, not the product itself. People expect a tap on a product line (name, quantity, price) to show that product's page. Tapping a product row should open its product detail page. Long-pressing a row should keep its current behaviour.

Right now `DetailProductInfoViewHolder` builds one `TextView` per `OrderItem`. Each row has its tag set to the item and a click listener of `ProductInfoClickListener(this, info)`. That listener lands in the companion's `onProductInfoClick(info: ProductInfo, holder, view)`, which calls `LogisticsActivity.openActivity` with the holder's `orderId` and `info.pkg.packageNo`. So the tap uses only the package-level `ProductInfo` and never the row's item. That is why every row behaves the same and goes to tracking. The long click goes through `ProductInfoInvoker(..., info, 0)`, and I leave it alone.

I'll attach a `ClickDispatcher(item, this, 1)` to each row, as the summary lines and coupon chips now do. I'll add a `@JvmStatic` overload `onProductInfoClick(item: OrderItem, holder, view)` that calls `ProductDetailActivity.start(view.context, item.productId)`. There is already a tag-based handler documented as opening the product page. I'd rather pass the item directly than rely on the view's tag and a cast.

Two things still need a look in `ClickDispatcher`:
- how it pairs the index 1 and this argument order with a target method;
- whether having two `onProductInfoClick` overloads confuses its lookup.

A test should check that tapping a row starts `ProductDetailActivity` with that row's `productId`, that different rows give different ids, and that a long press still runs the invoker.